ListSectionContent's category pager has nothing to build its per-page content from: PageContentLambda can only be made with the full detail-screen argument set. That pager, and the section composables that use it, should build and compose, with each page drawing nothing for now.

Today PageContentLambda has one constructor. It takes the detail screen's pager, id, UI state, view model, saved state, scope, list and grid states, two retry policies, the navigator and the wide flag. The category pager in ComposeUtils5.ListSectionContent only holds a TypedList, the ComposableContent and a kind byte (1). What its page should draw is not defined anywhere in the project. I could write a separate page class, but the pager already expects this Function3 type. So I'm adding a second constructor that takes (TypedList, ComposableContent, byte) and delegates to the main one with nulls, 0L and false for everything. Its arguments are dropped.

The catch is that such an instance has a null pager, view model and navigator, and wide is false. I still need to check whether invoke dereferences any of those for this instance. If it does, invoke has to return early instead. The same pager also needs the page-key, restart, scroll and sync lambdas and the injected service to exist. A test should build the section with a small list and check that construction with kind 1 leaves every field null, 0L or false, and that composing a page does not throw.